GetFavouritesUenoUseCase still converts the favourites DTO through the DtoMappers object, while the mapper code elsewhere has probably moved to a different calling style. The use case should follow that style so it stays consistent and no longer depends on the old object. Its behaviour must not change.

Right now the use case calls api.getFavourites(userId) inside a try block and wraps the result of DtoMappers.favouritesToModel(favouritesDto) in Either.Right. Any Throwable is logged through AppLogger.error and turned into Either.Left using ErrorMapper.toError. The only part that needs to change is how the mapper is reached. app.mapper5 probably offers favouritesToModel as a top-level extension on the favourites DTO. I'll import that directly and call it on the DTO, which removes the dependency on the DtoMappers object. I could leave the object call in place or add a wrapper around it, but that keeps the old entry point alive and blocks retiring it.

Before switching, I still need to confirm that the extension's receiver is the exact type getFavourites returns, and that no other favouritesToModel in scope could be picked up instead. The try/catch, the logging and the Left mapping should stay exactly as they are. A test should pin two things. A sample DTO must map to the expected Favourites model inside Right. An exception thrown by the repository must still come back as Left.